When a customer reaches checkout, the delivery address is not chosen for them, even if they already have saved addresses. They have to pick one every time, although one of them is usually marked as their primary address. Checkout should open with the primary saved address already selected. If none is marked primary, it should use the first saved address.

There is also no single way to reload the shop's catalog, categories and cart together, for example on pull-to-refresh. Screens have to make separate calls, so the data can get out of step.

Right now `CommerceViewModel` depends only on `CommerceRepository`. `checkoutWithAddress` accepts an optional address string, but the view model never looks at the customer's saved addresses, so any screen that wants a sensible default must fetch and filter them itself. Catalog, categories and cart each have their own load function and nothing groups them. During checkout the state carries `isCheckingOut`, which is set before the coroutine starts and cleared on every exit path. The finished order goes into `checkoutSuccess`.

I want the view model to own the default checkout address. I'll inject an `AddressRepository` as a second constructor parameter with a default instance. That way existing construction sites keep compiling, and tests can pass a fake. The new `loadCheckoutAddresses` fetches `getMyAddresses()` and stores the entry with `is_primary_address == 1` in a `checkoutAddress` field on the UI state. If no entry qualifies, it stores the first address. An empty list gives null, and the checkout screen should treat that as "no address yet". If several addresses are marked primary, the first in list order wins. A failed fetch sets `error` from the exception message, in the same way the other loaders in this class do.

For refreshing, `refreshCommerce` just calls `loadCatalog`, `loadCategories` and `loadCart`. Each one launches its own coroutine and writes its own slice of state. I prefer that to a single sequential coroutine. One slow or failing call then doesn't hold up or block the others, and the existing per-loader error handling stays as it is.

While I'm in the checkout path, I'll rename `isCheckingOut` to `loading` and `checkoutSuccess` to `checkoutSuccessOrder`. The rename covers the initial state set, the payment-intent early return, the no-payment success path, the failure path, the post-payment-sheet success path and `clearCheckoutSuccess`. The new name makes clear that the field holds the created order and not a flag. I also need to update the comment about what is reset before the coroutine starts. These renames mean `CommerceUiState` must change: drop the two old fields, add `loading`, `checkoutSuccessOrder` and `checkoutAddress`. Every screen that reads those fields needs updating too, and I still need to find them all. The address screens are being moved to the shorter `AddressRepository` method names at the same time, so I should make sure `getMyAddresses` still exists under that name.

Tests should use fakes for both repositories. For address selection, cover four cases: the primary address sits after a non-primary one and must still be picked; no address is primary, so the first one is picked; the list is empty, so `checkoutAddress` stays null; the repository throws, so `error` is populated. For checkout, check that `loading` is true and `error` is null right after `checkoutWithAddress` returns. It should go back to false in all three outcomes. A returned payment intent should set `pendingPayment` and leave `checkoutSuccessOrder` unset. A plain success should set `checkoutSuccessOrder` along with the refreshed cart and orders, and `clearCheckoutSuccess` should null it again. Finally, `refreshCommerce` should hit all three commerce repository reads.